The VodGetBetterFramesForAuditResult message does not present itself as its own type. It claims the read-only interface of an unrelated clip message. Its descriptor and reflection accessors point at a shared audit-protos object, not at this message's own entry in the VOD media schema. As a result, descriptor-based tooling such as reflection, JSON printing and generic field access can fail or report the wrong type. The builder's accessor for editing one frame in place also departs from the usual protobuf naming. The message should describe itself correctly and expose the conventional builder accessor.

Today both VodGetBetterFramesForAuditResult and its Builder declare that they implement ClipOrBuilder. That interface belongs to a different message and has nothing to do with a repeated list of frames under field number 1. The static getDescriptor, the builder's getDescriptor and getDescriptorForType all return AuditProtos.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on AuditProtos.fieldAccessorTable. So every message wired this way probably shares one descriptor and one accessor table. Anything that asks this message for its type, or reaches its fields by reflection, gets the wrong answer or an accessor table bound to the wrong shape.

The fix is to tie the class to its own schema entry. The VodMedia holder carries a per-message descriptor and field accessor table, named internal_static_Volcengine_Vod_Models_Business_VodGetBetterFramesForAuditResult_descriptor and the matching _fieldAccessorTable. I will return the descriptor from all three descriptor methods and use the table in both accessor-table overrides. The class and its Builder will implement VodGetBetterFramesForAuditResultOrBuilder instead of ClipOrBuilder. That interface needs to exist and declare the frames accessors both classes already provide, which I still need to confirm. I could keep AuditProtos and give it a per-message lookup, but the sibling classes, VisualQuality with VodWorkflow and the ASR audit result with VodMedia, are moving to the same per-message holder pattern. Staying consistent with them is simpler than building a second mechanism.

I am also renaming the builder method getFramesBuilderAt(int index) to getFramesBuilder(int index). Protobuf's usual accessor for a repeated message field is getXxxBuilder with an index, and callers used to generated code will look for that name. The body stays the same: it still casts the result of getFramesFieldBuilder().getBuilder(index). Any caller of the old name will break at compile time, so I need to search the project for getFramesBuilderAt and update each use. I am not keeping the old name as an alias, because two names for one accessor is exactly the inconsistency I am removing.

On edge cases, ensureFieldAccessorsInitialized resolves accessors by field name against the descriptor it was built from. If the VodMedia table's descriptor does not declare the frames field the way this class's accessors expect, the failure probably surfaces lazily on first reflective access rather than at class load. The first reflective access after the change is the thing to exercise. I also need to check that the VodMedia holder initialises before any of these methods runs, since static descriptor fields are read on first use.

A test should confirm three things. The static descriptor, the builder's static descriptor and getDescriptorForType on both message and builder all return the same object. That object's full name probably ends in VodGetBetterFramesForAuditResult, and it exposes a repeated field numbered 1. Reflective getField and setRepeatedField on that field should work on a built message and on a builder. getFramesBuilder(0), called after adding a frame, should return a builder whose edits appear in build(). A serialise-and-parse round trip should keep the frames and any unknown fields.